The map screen saves the driver's location list on exit through a Gson serializer that is referenced by an unclear single-letter class name. It should refer to the library's real `Gson` class, matching the rest of the project, so the code reads clearly and builds against the standard Gson library.

In `onDestroy`, `MapViewActivity` stores the driver id under "id_driver_location". It then stores the serialized `driverLocList` under "list_driver_location" using `h().g(driverLocList).toString()`, with `com.google.gson.h` imported. The name `h` is unclear, and other files in the project are switching to `com.google.gson.Gson` at the same time. So this activity needs the import and the constructor call changed to `Gson()`. Nothing else in the save logic should change.

I am only swapping the class reference here and leaving the `.g(...)` call as it is. Several other call sites are moving to `toJson`, but some are not: `RabbitConsumer` keeps `gson.g` and the splash screen keeps `.b`. I still need to check that `Gson` actually exposes `g` before relying on it. The JSON text written under "list_driver_location" must stay the same, because whatever reads it back probably parses it. A test should check that `onDestroy` writes a JSON list that parses back into the same locations.